The home screen's recommend list misbehaves when it holds an odd number of products. Looking up the last row, which has no right-hand product, can crash. A row view reused from that last row keeps its right cell hidden even when the new row has a right product. Pictures also go wrong. Two products whose cover images share a file name but sit in different folders end up showing the same picture. A cell can also show a picture from the product that row displayed before. Each cell should show its own product and its own picture.

Today ProductPair.equals reads leftProduct and rightProduct from both pairs and calls getProductId on them with no null check. An odd list's last pair has a null right product, so comparing it with a pair whose left product id matches throws. That includes List.indexOf on the row list, and it happens once the odd row is compared against a pair with the same left product id, itself included. I will compare each side with a null check. When both pairs have null on a side, that side counts as equal. When both are present, I delegate to Product.equals. I should confirm that Product.equals really compares product ids rather than identity, so the meaning stays the same as before.

In HomeListAdapter.getView, the odd last row leaves the right container invisible. The branch for a present product never sets it back, so a recycled convertView keeps the hidden cell. The fix is to make container2 visible whenever prod2 is non-null. I will do the same for container1, because the left branch can meet a hidden cell too.

The picture problems have two causes. The first is in PictureDownloadThread. Memory entries are keyed by the full URL, but disk files use only one path segment, so "kr/cover.png" and "jp/cover.png" both become "cover.png". After one is written, the other misses memory, finds that file on disk and shows the wrong bitmap. I could hash the URL instead. I prefer to keep extractFileName's rule about which segment ends the name and prefix everything before it. Escaping '%' first and then '/' turns the result into one flat, reversible file name. URLs that differ stay distinct, and ".../b.jpg" and ".../b.jpg/320" still share a file. The comments about the lookup order and the naming rule need updating to match.

The second cause is a stale download. The callback probably decides whether to apply a bitmap by comparing the ImageView's tag with its URL. When a reused row's new product has no images, the tag still holds the old URL, and the old download lands on the new product's cell. Clearing the tag on picView1 and picView2 before the urls check breaks that match. The tag is probably set to the new URL again when the product has one. I still need to check the callback to be sure an empty tag never matches.

Edge cases to keep in mind: a pair whose left and right are both null stays equal to another such pair. Existing disk files saved under the old short names will no longer be found and will simply download again, which is acceptable. A URL with no image suffix anywhere still returns null, as before.

The test should pin all of this down in one flow. It builds a Recommend with three products, where two share a file name in different folders. It checks that indexOf on the odd row does not throw. It renders the last row and expects the right cell to be INVISIBLE and the left picture to reach the jp image's colour. It then reuses that same view for the previous row. The view must come back as the same object, with the right cell VISIBLE, the name "B_2", and the left picture reaching the kr image's distinct colour. Native graphics mode is needed so the test can read real pixel values from the bitmaps.